Reviewers can approve or reject new members, but after approval they cannot record that a member has found a partner. Each approved member stays "单身" permanently. As a result, the home screen's 已脱单 count and the unit statistics' 已脱单 share never reflect reality. The admin should be able to open the review lists, use 更改状态 on a 单身 member and choose 已脱单. The member should then move from the 单身 tab to the 已脱单 tab. The home count and the statistics percentage should include it. Rejected members should still be listed in their own tab.

Today the approval test in AdminJobsTest only asks the backend whether `AppConfig.getShenHeList(2, name, …)` contains the newly approved member. The rejection test asks the same of type 3. So the list types appear to be 2 for approved (单身) and 3 for rejected. There is no type for members who have left the single pool. Nothing in the admin flow lets a reviewer change a member's status after approval. Because of that, the 已脱单 figures on the home screen (`tv_ytd1`) and in ShujitongjiActivity (`ytd`) have nothing to count.

I want to add 已脱单 as its own list type, 3, right after 单身. That pushes the rejected list to a later number, which the test suite will address as 5. The rejection assertion therefore has to query type 5. Whatever code builds the ShenHeList2Activity tabs and passes the "type" argument to each ShenHeFragment needs to follow the new numbering. The server-side or fake-backend list query probably does too, and that still needs a look. I'd rather keep the status change inside the existing review lists than build a separate screen. The row layout already has a `ll_ysbh` button, which can become 更改状态. A popup window offering the status choices, with `tv_2` for 已脱单, is the lightest way to pick a new status without leaving the list.

The approval test should go through the real UI rather than the backend call. It should open the lists from the home `tv_ds` entry and find the member in the 单身 tab. It should then press the row's status button and pick 已脱单 from the latest popup window. Finally it should wait until the member appears in the 已脱单 tab and confirm it is gone from the 单身 tab. Since ShenHeList2Activity hosts several ShenHeFragment tabs, searching the whole activity for the name would be ambiguous. So I'll look up the fragment whose "type" argument matches and search only its view. This relies on both fragments being created, which a view pager with offscreen pages probably gives. It also relies on the 单身 tab refreshing after the change rather than showing a stale row.

For statistics, the test logs in as admin and marks an existing member (id "2", 陈三) with status "3" through a status-setting call on AppConfig. It then waits for the home `tv_ytd1` to read "1". That confirms the home summary counts 已脱单 members. In the statistics screen, `ytd` should read "已脱单100%". That means the percentage's denominator must be the relevant unit or population, not something that would leave the single seeded member at a lower share. I should check that the percentage formatting has no decimals or spaces, and that a zero denominator doesn't divide by zero.

Edge cases to keep in mind: the status change must give feedback or refresh both affected tabs. Choosing the current status again shouldn't duplicate rows. A rejected member shouldn't be offered 已脱单. The tests pin down movement between tabs, the new rejected list type, the home count, and the exact percentage text.